The mod's namespace "darknerorigin" is written out by hand in several places where armor material and item ids are built, and the code already carries a comment asking people to keep them in sync. If the namespace ever changes, these copies can silently drift apart. Every id should come from the mod's single defined namespace.

ModArmorMaterials builds two identifiers with class_2960.method_60655("darknerorigin", id). One is the asset id for the texture layer in the class_1741.class_9196 list. The other is the key used to register the material into class_7923.field_48976 before it is wrapped with class_6880.method_40223. ModItems repeats the same literal for item registration and for DARKNER_ITEM_KEY. DarknerOrigin already exposes MOD_ID and a doc comment on its id helper warns that these literals must match. I want to reference DarknerOrigin.MOD_ID in these calls.

I could call DarknerOrigin.id(path) instead. Using MOD_ID with the existing method_60655 call is just as correct and keeps each line's shape unchanged, so it is the smaller step. This is behaviour-preserving as long as MOD_ID equals "darknerorigin", which I should double-check. The item group key relies on staying "darknerorigin:item_group". Once nothing repeats the literal, the warning in DarknerOrigin's comment can be trimmed. The import of DarknerOrigin needs adding in both files. A test should assert that registered material, item and item group ids keep the darknerorigin namespace.